When fetching Cobalt data such as the launch incident, mobile plan or crisis lists fails, the store hides the failure. Malformed or unreadable responses are only logged. Failed HTTP responses go on to timestamp checks as if they were valid. The "amz-launch-incident" change event fires even after an error. Listeners therefore think the data loaded. Failures should reach the store's existing error handling, and the success event should fire only when the fetch really completes.

In the launch-incident chain, doOnCompleted sits after onErrorReturn. Once onErrorReturn has turned the error into a value via handleErrorEvent, the stream completes normally. So the "amz-launch-incident" CobaltStoreChangeEvent is emitted on failure as well as on success. I'll move doOnCompleted ahead of onErrorReturn so it only sees genuine completion. The error path still records the message through recordErrorMsg and calls handleErrorEvent. The parsing methods catch JSONException and IOException, print the stack trace and fall through to Observable.empty(). That makes a corrupt body look like an empty success. I'll rethrow both with Exceptions.propagate, the same way the code already raises the "Failed" IOException, so they travel down the Rx error channel.

checkMobilePlanTimestamp and checkIncidentTimestamp read the body without checking whether the response failed. I'll call cobaltRetrofit.throwExceptionIfFailure(response) first, as the main chains already do in their map step. I'm relying on it throwing for an unsuccessful response. I'd rather propagate than add more null checks, because the chains already route errors to handleErrorEvent. Every caller of these methods probably needs an onErrorReturn or onError handler, and I should check that none of them now crashes. Tests should cover three cases: a failing response must produce an error event and no "amz-launch-incident" event; malformed JSON must surface as an error rather than an empty result; a non-success response must fail the timestamp checks.